In the condition-handling part of RelationLinkBuilder, the local variable that holds the non-column side of a simple CaseExpr is named leftOperand. It is misleading, because it is assigned from the right side when the column reference is on the left, and from the left side otherwise. Anyone reading the code has to work out which operand is really meant. The variable's name should describe its role as the value compared against the column, with no change in behaviour, so the logic is easier to follow and maintain.

Right now, when the condition is a CaseExpr and isSimpleCase holds for the table, the code checks which side of the expression is a ColumnRef. If op.getLeft() is the column, leftOperand takes op.getRight(). If op.getRight() is the column, leftOperand takes op.getLeft(). In the first and probably most common case the name is simply wrong. That variable then decides which kind of value goes into the ConditionBuilder. A ParameterRef is evaluated from its snapshot, a ListExpr has its item snapshots collected into a list, and a LiteralExpr is converted to a string. So the name matters for understanding the branches that follow.

I want to rename it to valueOperand everywhere in this block: the declaration, both assignments, the null and snapshot checks, and the three instanceof branches with their casts. That describes what it is, the operand that supplies the value, whichever side it came from. Other names like otherOperand or nonColumnOperand would also work. But "value" matches how it is used, since it feeds setValue and setValues.

This is purely a rename inside one method, so behaviour must stay identical. The redundant inner null check repeats what the enclosing condition already tests. I leave it in place, because this change is about naming. No other file refers to the local variable. Existing tests that cover relation links built from simple case conditions should pass unchanged. It is still worth checking that tests exist for both column-on-left and column-on-right orderings, and for parameter, list and literal values, so the rename is known to preserve the mapping.